ResMenuCartActivity spells out full package paths inline wherever it uses a class from another package. Examples are the tracker builder and the event sender in the back and tap tracking, the handler and runnable in page setup, the live data and its mapping, the navigator and metadata types, the action resolver and the list adapter type. This makes the file hard to read and review, and it does not match how the rest of the codebase is written. The wanted result is the same behaviour, with those classes referred to by their simple names and imported at the top of the file.

Right now the activity works, but many members carry fully qualified names. handleBackAction and trackClick each build a com.library.zomato.jumbo2.tables.TablesTracker.Builder and send it through com.library.zomato.jumbo2.Jumbo.trackEvent. onCreatePage posts an androidx.camera.core.TaskRunnable3 on an android.os.Handler, and maps masterApiLiveData through androidx.lifecycle.Transformations with a com.application.zomato.newRestaurant.viewmodel.RestaurantAudioSessionMapper. The other members do the same: the property types for masterApiLiveData, restaurantNavigator and restaurantMetaData, the ActionItemData parameter of handleClickAction, the ActionItemResolver call, the UniversalAdapter cast in the adapter getter, and the StoriesHelper.StoryTracker behind storyTracker. The file already imports other classes normally, such as AppBarLayout, ResMenuInitModel, NitroTooltipHelper and NudgeInfoData, so it is inconsistent with itself.

Nothing is broken. The need is readability. Long inline paths bury the logic, and the tracking blocks in particular are hard to scan. The fix is to add one import per class and shorten every use site to the simple name. The file gets new imports for Handler, TaskRunnable3, MutableLiveData, Transformations, RestaurantAudioSessionMapper, Jumbo, TablesTracker, MasterApiResponseData, ActionItemResolver, StoriesHelper, Resource, RestaurantMetaData, RestaurantNavigatorImpl, ActionItemData and UniversalAdapter.

I could use import aliases, or wildcard imports for packages that contribute several classes. Aliases add nothing when no simple name collides. Wildcards hide where a name comes from and are less common in this codebase. For storyTracker I import StoriesHelper and keep StoryTracker qualified through its outer class, because that mirrors how the nested class is referenced elsewhere.

The main risk is a name clash, where a simple name means something else in this file. Possible sources are a nested type or member inherited from MenuCartActivity, or something the existing imports or the same package already bring in. Names to check include Handler, Resource, Transformations and UniversalAdapter. If any of them resolved differently, a call could silently bind to another class or fail to compile. Before settling on the imports, I still need to check the package and the superclass for such names. A second point is that Transformations.map with a trailing lambda should keep its current form, so I will not touch the lambda or the observer wiring. The tracking event names "ResPageBackTapped" and "ResPageTapped", the source and resId assignments, and the back-press dispatch all stay exactly as they are.

The same cleanup applies in the sibling classes that use these types the same way: ChooseStationFragment, GenericBottomSheet and GenericFormActivity. Each gets matching imports, for example ZButton, ZCheckBox, RecyclerView, LinearLayoutManager and java.io.Serializable. The two nested classes in GenericBottomSheet keep implementing Serializable, now through the import, so their serialization contract is unchanged. Other files probably need the same treatment, and I will sweep for remaining inline qualified references.

Since behaviour must not change, the main proof is that the module compiles with no ambiguity errors. Beyond that, a test should confirm three things. handleBackAction and trackClick still emit events with the expected event name, source and resId. handleClickAction with null does nothing. The adapter getter returns null when the recycler's adapter is not a UniversalAdapter. Existing tests around these screens should pass unmodified.